The standard player screen keeps a poor play log and has timing faults. While the stream buffers, the "connected, buffering" status arrives over and over, and each time a new begin-play record is written, so one viewing becomes many log entries. When the open-hours check closes the screen, no stop record is written at all. The screen can also crash, either when the open-hours check answers very early or when the player is stopped while status polling is still running. Each viewing should produce exactly one begin record and one stop record, and the screen should close without crashing.

Right now onCreate starts the open-hours check thread when v_nodeid is not "0", and only after that does it assign handler. That thread probably reports its result through handler, so a quick answer can reach a null field. I will create handler before the check starts. In StopPlay, the begin-log id is handed to WriteVideoStopPlayLog when it is non-zero, but it is never cleared afterwards. In StatusShow, case 12 calls WriteVideoBeginPlayLog on every message. The polling thread sends whatever GetPlayStatus returns about every 100 ms, so status 12 shows up many times while buffering, and each one writes a new begin record that overwrites the stored id.

For the log I will use web_VideoPlayLogID itself as the "already written" marker. Case 12 writes the begin log only while the id is 0, and StopPlay sets the id back to 0 once the stop log is written. With that in place StopPlay is harmless to call twice, so onDestroy can call it unconditionally. That covers the case-999 path, which stops mcu directly and finishes the screen without writing a stop log. I prefer this to a separate boolean flag because the id already carries the state, and a second field could drift out of step with it.

Case 999 also sets mcu to null after Stop. That keeps onDestroy's StopPlay from stopping the same player a second time, and StopPlay already checks mcu for null. The comment suggests StopPlay clears mcu as well. This exposes a race: the polling thread reads the mcu field on every loop, and exitflag is set just before Stop, so a loop already under way can dereference null. The thread will take a final local copy of mcu when it starts and poll only that copy. One edge case: if WriteVideoBeginPlayLog returns 0, a later 12 will try again. That fits, because 0 already means "no log" in StopPlay.

The HD player screen has the same structure and needs the same five fixes: early handler creation, the captured player reference, the write-once begin log, the cleared id, and clearing mcu in case 999. Its network check should also tolerate a missing NetworkInfo. A test should send status 12 twice to each activity's handler, idle the main looper, and assert that only one new play log exists. It should then destroy the activity and assert that this log is marked stopped and that the play area has no children. A separate test should check that the HD player still plays on a device with no mobile radio.